The scanner dialog maps camera2 lens-facing values to the code scanner's camera ids using the bare numbers -2 and -1. These magic numbers are easy to get wrong and hard to read. The mapping should use the scanner library's named front and back camera ids.

In ScannerDialogFragment, the code reads LENS_FACING from each camera's CameraCharacteristics. It turns LENS_FACING_FRONT into -2 and LENS_FACING_BACK into -1, and any other value into null. The comment explains the mapping, but the values themselves are literals. If the library's ids ever differ from these numbers, the code would quietly pick the wrong camera, and nothing would flag it at compile time. CodeScanner already exposes CAMERA_FRONT and CAMERA_BACK, so I want to use those constants so the mapping stays tied to the library.

This leaves behaviour unchanged as long as the constants equal -2 and -1, which the existing comment says they are. I still need to check that against the library version in use. The else branch stays null, so external or unknown lenses are still skipped by the facing != null check. No other files need changes. A test, if added, should check that front and back lenses resolve to CodeScanner.CAMERA_FRONT and CAMERA_BACK and that other lens values are ignored.